The number, percent and money field generators append annotations with `+=` on the field's annotation list. This is ambiguous or fragile against the shared field-holder types. I want the appends made explicit and consistent with the other generators, with exactly the same annotation text generated.

Right now this generator builds an entity field and attaches a bare Column annotation for the configured persistence version. It builds a DTO field and attaches a SearchParameter annotation that names the field and points at BigDecimalValueProvider. Both use `it.annotations += ...`. If `annotations` is a mutable list exposed as a `var`, Kotlin can't tell whether `+=` means in-place plusAssign or plus-then-reassign. That probably breaks compilation, or at least quietly leans on one reading. Calling `add` mutates the existing list without that doubt. I could make the property a `val` instead, but that touches the shared holder class, and other code may still reassign it. It needs a look before I go that way.

The generated strings must stay character-for-character the same. That includes the quoting around the field name and the fully qualified provider class. MultipleSelectFieldGenerator and the other generators need the same switch, including its multi-line CollectionTable and Enumerated appends. A test should pin that the entity field carries exactly one bare Column annotation. It should also check that the DTO field's SearchParameter text matches the expected name and BigDecimalValueProvider reference, in the same order as before.